The sync queue's pending-operations table uses names that don't match the database layout the app expects: the table is called pending_operations, the error column is lastError, and there is an extra index. Queue rows should live in pending_operation with a last_error column, so the app's database and queue agree.

Right now PendingOperationEntity maps to a table named pending_operations with a (status, createdAt) index, and lastError takes its property name as the column name. The app-side database probably expects the singular table name, a snake_case last_error column and no such index. Any mismatch means failed queries or a schema that does not validate. I'll rename the table in the @Entity annotation and drop the index along with the comment that justified it. I'll put @ColumnInfo(name = "last_error") on lastError only, because every other column keeps its current name.

Every query string in PendingOperationDao has to move to pending_operation. The hand-written DAO implementation also has to use the new table name, and its insert statement must bind last_error. Its row reader probably needs checking for the same column name. A Robolectric test against the real database should insert and read back an operation, including a non-null lastError.